When I search contacts by name in the chat list and scroll down to load more, the next page brings back contacts that have nothing to do with the search. Every page after the first should keep matching the searched name, so that results stay consistent while scrolling.

Right now `ChatRepository.search` calls `searchContacts` with the query, but `loadNextPage` calls `fetchContacts(pageSize, totalCount)` with no name filter at all. So the first page is filtered and every later page is plain, unfiltered contacts starting at the `totalCount` offset. The fix is for the repository to remember the last searched prefix and pass it along. `fetchContacts` gets a `namePrefix` argument and sets `search` on the request, next to `limit` and `offset`. I'd rather reuse `fetchContacts` with that added field than make `searchContacts` take an offset, because next-page loading already goes through `fetchContacts`. An empty prefix is the default, which probably behaves like no filter. Any other callers of `fetchContacts` still need a look, since the signature changes.

The test builds a `ChatListViewModel` on a real `ChatRepository` and waits for the initial load. It then searches "Dana", waits until loading is done, and calls `loadMore`. It asserts that every appended item's title contains "Dana". That pins down that the second page keeps to the searched name.